Every tap on the bottom navigation bar builds a fresh NavigationAnalytics object inside the listener. The activity gets its other collaborators from NavigationModule. Analytics should come from there too, so it is created once per listener setup and can be replaced in one place.

Right now NavigationActivity's bottomNavigationView listener calls NavigationAnalytics().trackGlobalElement(item.title.toString()) directly. That builds a new instance on every item selection and ties the activity to the concrete constructor. The activity already pulls its other dependencies from NavigationModule, so analytics is the odd one out. I'll add a factory method to NavigationModule that returns a NavigationAnalytics. In the activity I'll obtain the instance once, before the listener is set, and have the listener reuse it. The behaviour stays the same: the tab title is still tracked, then navigation.reselectTab(item.itemId) runs and the listener returns true.

I'm not building a singleton in the module. NavigationAnalytics might hold state I haven't checked, so one instance per listener setup is the conservative choice. The activity no longer uses the analytics import directly, so that import moves to the module. I'll also tidy the compkit imports into order while I'm in the file. A test should confirm that selecting a tab still sends the item's title to trackGlobalElement once per tap.